In the confirm-password screen, the lambda parameter holding the typed code is named `trigger`, which reads as if it were an event rather than the entered text. The same unclear naming shows up elsewhere in password handling. Readers should see at a glance what each value holds.

In AgainWordFragment, the callback passed to `setAfterTextChanged` calls its first argument `trigger`. That argument is the text typed into `codeInput2`. It is compared by length, and then for equality, against `data.firstWord.value`, and on a match it goes to `Hide.setPassword`. The name hides this, so a reader has to follow the value to learn it is the entered code. I'm renaming it to `text` in the condition, the comparison and the store call. Behaviour does not change. The IO launch, clearing the pattern code, and the switch to Main for navigation all stay the same.

The same idea applies in CheckPasswordDialog, where the stored password fetched from `Hide.getPassword` sits in a variable called `s`. I'm renaming it to `password` so the mismatch check reads naturally. This is a pure rename, so no new test is needed. Existing behaviour (a mismatch shakes the input, a match saves and navigates) should keep passing. A compile check is enough to confirm no reference was missed.